The task-model classes TaskResponseItem and TaskTreeItem now live under the com.tordenix.intellij.qoder package tree. The tree-building code in the cosy search UI still imports them from the old cosy path, so it no longer compiles. The imports should point at the types' current location.

In the tree package of the cosy search UI, this file imports TaskItem, TaskOperation, TaskResponseItem and TaskTreeItem, all from com.tordenix.intellij.cosy.ui.search.model.tool.task. TaskResponseItem and TaskTreeItem have moved to the matching package under com.tordenix.intellij.qoder. TaskItem and TaskOperation stay under cosy, so only those two imports get re-pointed. I keep the file's own package declaration as it is, and the fastjson and Gson imports stay too. Since the package structure mirrors the old one, the class names and their use in the file should not need to change.

The tool result panel needs the same treatment for ToolCallInfo, TodoViewPanel, TodoTreeUsageEnum, ToolCallStatusEnum and TaskResponseItem, and other importers probably do as well. I'll search for leftover cosy references to the moved classes. The real check is a clean build. I'd also run a quick test that the tree still builds from a TaskResponseItem, probably through TreeBuilder, to confirm that Gson TypeToken deserialization still resolves the relocated types.